The supply start timeline card no longer builds against the reworked timeline helpers. Card lookups such as registration status, product status and supply start date are now reached through a shared card builder instance. The base view holder's date-fallback helper has a new name, and the indicator helper has no default for whether a card is the first one. This holder, and the other timeline view holders that use the same helpers, need to follow the new API so the timeline compiles again. The cards must look and behave exactly as they do today.

Today `SupplyStartViewHolder.bind` calls `CardBuilder.getRegistrationStatusForCard`, `getProductStatusForCard` and `getSupplyStartDate` as if they were static members. It writes the small-card date through `formatDate`. It calls `fillIndicator` with four arguments and relies on a default for the first-card flag. `CardBuilder` is now reached through its `INSTANCE`, the base helper is called `confirmedDateOrDefault`, and `fillIndicator` wants the flag passed explicitly. So each of these calls has to be rewritten. I could add static-style forwarding wrappers to `CardBuilder` so the callers stay untouched. I'd rather not. That would leave two ways to reach the same lookups, and every other view holder is moving to the instance form in the same pass.

The behaviour has to stay the same. Registration status is still looked up with `card.type` and product status with the holder's `cardType`. I keep those arguments exactly as they are, because this is not the place to change what is looked up. In the objection, rejection, withdrawal or cancelled branch, `formatLongDate(null)` is still passed to the renamed helper. In the other not-live branch, a possibly null `supplyStartDate` still becomes a null time. I need to check that `confirmedDateOrDefault` treats a null or empty formatted date the same way `formatDate` did, since the fallback text in both paths depends on it.

For the indicator flag I pass `false`. `LargeViewHolder` passes `true` and its comment says that differs from the supply start card, so the old default was probably `false`. I'll confirm that against the base class before relying on it. I pass the flag positionally, which matches how `LargeViewHolder` now passes its `true`.

The same move affects `LargeViewHolder` and `MeterReadViewHolder`. It also affects `ObjectionRejectionCancellationViewHolder`, which switches to `CardBuilder` and `SwitchEligibility` and changes its imports. Other holders probably need a look too. A test should bind a live account and check it gets the first-login layout. It should bind an objection or cancelled account and check the small date shows the fallback. It should bind a not-live account with a start date and check the long date. It should also check that the indicators are drawn as a non-first card.